The quiz click handlers get the hosting activity and open the next screen through calls like `n0()`, `p()` and the `b.m.a` fragment-manager classes. A bare `ft.f = 8194` sets the transition. This is hard to read and ties the code to internals no one can follow. The handlers should use the ordinary AndroidX fragment API. The behaviour must stay the same: same container, tag, back-stack entry and close transition.

In the hint page's Next handler, the code casts `fragment.n0()` to `QuizMain` to check `interstitialLoaded`. If no interstitial is loaded, it calls `loadInterstitialAd()` and builds a `ReviewFragment`. It then gets a manager from `n0().p()` and news up a `b.m.a.a_2` transaction. It calls `g` into `R.id.fragment_container` with tag "sFrag2", calls `c(null)`, sets field `f` to 8194 and calls `d()`. After that it dismisses `resultDialog`. The calls read as replace, addToBackStack and commit. 8194 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`. So I can swap in `requireActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)`, `setTransition(TRANSIT_FRAGMENT_CLOSE)` and `commit()` without changing what happens. I'll use the named constant rather than the literal, so the intent is visible.

`requireActivity()` throws if the fragment is detached. That is probably fine, because a click on the fragment's own dialog implies it is attached. The same code pattern also sits in `OpenFragmentClickListener`, `ResultDialogClickListener`, `ReviewCloseClickListener` and `DialogOptionClickA`, and I'll convert them all together. That includes the `showRewardedAd` call in `ResultDialogClickListener` and the raw container id in `DialogOptionClickA`. Each file needs the `FragmentManager` and `FragmentTransaction` imports. A test should check that with no interstitial loaded, a click leaves the review fragment under tag "sFrag2" in the container, adds one back-stack entry and dismisses the dialog. With an interstitial loaded, the click should show the video dialog instead.